Text drawing calls in the character picker widget pass bare integers such as 20 and 17 as the anchor argument to the custom font's drawString. Whoever reads the code has to remember the MIDP anchor bit values to know whether a string is left-aligned or centred, and that makes the layout code hard to follow and easy to get wrong. The anchors should be written in a self-describing form that matches the standard Graphics anchor flags, consistent with how other screens in the game are being cleaned up. Rendering must look exactly the same as it does today.

In CharPickerItem the caption prefix and the typed value with its blinking underscore are drawn with anchor 20. The footer label is drawn with 17 by normalFont or selectedFont, depending on whether cursorRow is below rowCount. The letter grid cells are drawn with 17 by glyphFont. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means top-left and 17 means top-horizontally-centred. The numbers are correct but opaque, and the other screens, RaceSession and AlpineMain, are getting the same treatment with TOP|HCENTER, VCENTER|HCENTER, TOP|RIGHT and plain RIGHT.

I'll replace each literal with the OR of the matching Graphics constants: TOP | LEFT for the two caption strings, and TOP | HCENTER for the footer and both grid branches. These are compile-time constants, so the values reaching drawString stay the same and nothing changes on screen. I could add local named constants instead, but Graphics already defines the flags and every reader of J2ME code knows them. Adding constants would only add another layer. Graphics must be imported in this file. It almost certainly is already, since paint takes a Graphics g, but I'll confirm. I'm leaving the final 0 argument alone. It isn't an anchor, and its meaning belongs to the font class.

Edge cases are minimal. I need to check that each replacement sums to the same integer. For example, TOP|HCENTER must be 17 and not TOP|LEFT, and the grid's charWidth / 2 offset assumes horizontal centring. A good test is a rendering comparison of the picker before and after: caption with the cursor on and off, footer in both selection states, and a few grid letters such as 'A', 'Z' and 'a'. The output must be pixel-identical. A quick assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 also pins down the equivalence.